The Robolectric activity tests for the tax device module each force a plain Application through a per-class config annotation. Each one also starts the tcbox app context by hand in its setup method. That setup is repeated in every class and easy to forget in a new test. The tests should run on the project's normal test environment without this per-test bootstrapping.

Right now ChaoBaoActivityTest carries @Config(application = Application.class). Its @Before method calls TcboxAppContext.getInstance().onCreate on the application it gets from RuntimeEnvironment.getApplication(), and only then runs DeviceTestSupport.connectAndLoadSettings(). ReceiveInvoiceActivityTest, PrinterSetupActivityTest and ConfigDeviceActivityTest repeat the same annotation and the same onCreate line. So every test class swaps out the application and then rebuilds by hand the context that application would normally set up. I want to stop overriding the application and drop the manual onCreate, so the default Robolectric application and the shared support code handle the context.

Whether the context still gets initialized depends on the default test application, or on TcboxTestSupport and DeviceTestSupport, calling TcboxAppContext.onCreate. That probably holds, but it needs a check before I rely on it. After the cleanup, imports that are no longer used go away: Application, TcboxAppContext and Config, and RuntimeEnvironment wherever nothing else uses it. ConfigDeviceActivityTest still uses RuntimeEnvironment elsewhere, so it keeps that import. The existing assertions on toasts, dialogs and list contents should keep passing unchanged. That is what shows the context is still set up before each test.